The province/city/area picker sometimes shows garbled place names. The bundled address JSON is UTF-8 and contains many multi-byte characters, and any character that straddles a read boundary is mis-decoded. The asset should load with every character intact so the picker shows correct names.

Right now loadAddressJson reads pca_address.json in 1024-byte chunks and turns each chunk into a String on its own with new String(buf, 0, len, "UTF-8"), appending the result to a StringBuffer. A CJK character in UTF-8 takes several bytes. When one falls across a chunk edge, each half is decoded alone and becomes replacement characters. That can corrupt a name, or even break the JSON that PCAProvinceBean.formatPCAProvinceData parses. The existing comment already describes this.

My fix is to keep the raw bytes until the end. I'll write each chunk into a ByteArrayOutputStream and decode once with toString("UTF-8") before handing the text to formatPCAProvinceData. An InputStreamReader would also work, but buffering bytes changes the least in the loop. The buffer size, the exception handling and the finally block stay as they are, and I'll add the import. A test should load a payload in which a multi-byte character sits right on the 1024-byte boundary and check that the parsed names match the source exactly.